The add-resource screens no longer line up with their shared base activity. The site screen, and the room, well, support-point, ZHX and GF screens, still reach the form's list adapter through the old member name, so they fall out of step with the base class. The site screen's region, main-site name, coordinate and area-selection flows, and its request building, all need to reach the shared adapter under its current name so the module builds again and these forms keep filling and validating rows as before.

In this activity, every place that touches form rows follows the same pattern. It casts the inherited listAdapter to DevBaseListAdapter, finds a DevBaseListAdapterItemModel by a SiteTag id, and sets editListener.hint or validates the row. That pattern appears in buildRequest, in the main-site name update, in the lon/lat update after a map pick, and in onAreaSelected, which resets the code hint to the area code plus a dot. The base activity's adapter member now probably goes by adapter, so each of these reads of listAdapter has to follow it. The sibling activities need the same treatment, along with their own renamed helpers, such as the next-code request and the location source in the ZHX screen.

I am keeping the change to a rename in each place. The casts, the SiteTag lookups and the notifyDataSetChanged calls stay as they are, so behaviour should not move. There is one thing I must check carefully. The local variable is also called adapter, so writing (DevBaseListAdapter) adapter in its own initializer would point at the local itself, not the inherited field. Java would reject that as an uninitialised read. I either qualify the field with this or give the local a different name. The same pattern repeats in every sibling activity, so whatever I pick has to be applied the same way in all of them.

To verify, the project has to compile first. After that, a test should confirm several flows. A region or area selection still sets the TAG_CODE hint to the area code followed by a dot. A map pick still writes lon and lat into the TAG_LON and TAG_LAT rows. buildRequest still reads the region row through validateItem.